The environment card prints the environment state and the agent state as raw text joined by a dot. Users can't easily tell whether an environment is connecting, connected, disconnected or failed. The card should show one clear connection status that reflects the agent's actual state.

Right now EnvironmentCard renders `"${environment.environment} · ${environment.agent}"`. That is just two enum-ish values stringified side by side. The agent state is also becoming more meaningful, because the connection now drives it through Connecting, Connected, Error and Disconnected. Error comes with a failure description when the attempt throws, and Reconnect now disconnects and waits for Disconnected before connecting again. So the card should present that as a proper status indicator rather than debug-looking text.

I'll use the existing ConnectionStatus component from the toolbox UI components. I'll feed it from getConnectionStatus(environment.environment, environment.agent), which maps the pair to a single status. Mapping both states, not the agent alone, keeps the environment's own state in the picture. I still need to check that getConnectionStatus covers every AgentState, Error and Disconnected included. The warning line and the actions stay as they are. I need to check the ConnectionStatus import resolves. A UI test could probably check that an Error agent state renders as a failure status, not as connected.